The theming helpers have names that do not say what they actually touch, such as applyStatusColor, themeBackgrounds and applyThemeColor, and the callers do not agree with each other. FunnyActivity2 and FunnyActivity should use names that clearly describe status-bar color and action-bar background. Behavior must not change.

In onCreate, FunnyActivity2 calls StatusColorUtils.applyStatusColor. Its theme method indexes Util.themeBackgrounds[result] to get the action bar drawable. The same method already calls Util.setStatusBarColor with Util.statusBarColors, so its naming is half-migrated. FunnyActivity still calls Util.applyThemeColor with Util.themeColors and reads Util.themeDrawables. The helpers are being renamed to names that state their purpose: the status bar entry point becomes StatusColorUtils.setStatusBarColor, and the drawable array becomes Util.actionBarBackgrounds. I'll update both activities to match rather than keep old aliases, because aliases would leave two names for one thing.

This is a rename only. Index 0 still takes the skin_bg_main color path, and other indices still index the arrays in parallel. I still need to check that the renamed arrays keep the same order and length so no index shifts, and look for other callers of the old names elsewhere. A test should check that each theme index gives the same action bar drawable and status bar color as before.